When a view definition's variable changes its Java type or transient expression, diffing it against the original and applying the differences does not update the original variable. The diff should be recorded against the original so that applying it brings that variable's type and expression up to date.

In VariableImpl.diffContents, `this` is the edited variable and orgVar is the original one. The Type difference is passed to DifferBase.diffStringArray with `this` as the owner. The transient-expression change goes through `this.ensureDifferDetails`. So both updates are keyed to the edited variable rather than to orgDef. When the diff is applied to the original definition, the updates probably land on the wrong object. A changed type then silently stays as it was. The fix is to hand orgVar to diffStringArray and call orgVar.ensureDifferDetails. The {new, old} value order stays as it is, with the new values from this and the old ones from orgVar. I will state in the Javadoc that differences belong to orgDef. I should check that super.diffContents already keys its details to orgDef. If it does not, it needs the same fix.

For the test, I will edit a view so that deptNo changes from Integer to Long and jobId is added. The diff should show deptNo in the update map and jobId in the insert map. After applying it, the written XML should show the Long type and the new variable. Then I remove deptNo from the edited view. It should appear in the delete map, and after applying, the lookup on the original should return null.